The select-state markers (STATE_REGISTERED, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are built from a local, unclear Event4 type. They should be the same kind of marker the coroutines library uses internally. Then code that compares or prints these states works with library internals, and each marker keeps its readable label.

Today each marker is an Event4 built from a label and the number 4. It is unclear what Event4 is or what that second argument means. The markers are compared by identity against state that probably flows through kotlinx.coroutines select machinery, which expects its own internal Symbol type. I want to build each one as kotlinx.coroutines.internal.Symbol with the same label. Identity and toString labels stay the same, and the markers become type-compatible with the library. Symbol is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. EXPOSED_PROPERTY_TYPE is also needed, because public @JvmField vals now expose an internal type.

The same approach applies next door. UnsupportedCallable should implement kotlin.reflect.jvm.internal.calls.Caller<Member?> with a parameterTypes property instead of the unclear n10/a() pair. Any remaining Event4 users still need checking. NULL_LAMBDA is left alone. A test should pin down that each marker is a distinct Symbol, that its toString gives its label, and that identity comparisons still hold.